One kind of notification posted from this screen behaves differently from the default one. Swiping it away does nothing to its history entry, because it has no dismiss handling. It also always shows a Share button, even when the user has turned notification actions off. Dismissing it should retire the history row that belongs to it, and Share should follow the setting.

Right now this builder sets a content intent and then always adds the Share action. The existing comment says so plainly: it ignores notifActions. It never sets a delete intent, so NotifDeletedReceiver never learns that this notification was dismissed. Its comments_table row therefore never gets retired. getDefault in this file already handles this. It looks up the highest _id in comments_table, adds one to predict the _id of the row inserted after the notification is built, and puts that value as "deleteID" on a broadcast PendingIntent. I'm copying that approach here rather than inventing a new one, so both paths hand the receiver the same kind of id. I'm also wrapping the Share action in the same notifActions check.

When the table is empty, lastId falls back to 1, matching getDefault. The prediction only holds if the insert really follows in this flow and nothing else inserts in between. That is probably true here, but I'll confirm it. The request code comes from settings.getInt("notifID", 1). Other screens are moving to the id the notification is posted under, so it's worth checking whether this one should match. A test should post this notification, dismiss it, and assert that only its own row is retired. It should also check that Share appears only when notifActions is enabled.